AppWallTouchListener overrides the RecyclerView.OnItemTouchListener callbacks with nullable RecyclerView and MotionEvent parameters. These no longer match the non-null signatures in the current library, so the class fails to compile as an override. It needs to build again, with the touch behaviour left unchanged.

Right now onInterceptTouchEvent and onTouchEvent take RecyclerView? and MotionEvent?. The RecyclerView version we build against declares these parameters non-null. Kotlin then sees the methods as mismatched overrides rather than implementations, and the build fails. The fix is to make both parameters non-null on both methods. Sister classes like CompetitionListTouchListener and the scroll listeners have the same problem and are getting the same treatment. Dropping the override keyword or adding adapter shims would be heavier and would hide the interface contract.

The body stays as is. It re-enables component.swipeRefresh when the action is ACTION_UP and returns false. The existing e!! becomes a redundant assertion and the compiler will probably warn about it. I'm leaving it in to keep the behaviour identical and the edit small. onTouchEvent stays empty and onRequestDisallowInterceptTouchEvent is untouched. A test should confirm that an ACTION_UP event still sets swipeRefresh.isEnabled to true and that the listener never intercepts.